Deleting a friend group shows the server's message, but the group list on screen stays stale: the deleted group remains visible until the user leaves the screen and comes back. After a successful delete, the list should refresh so the group disappears right away.

In the handler of GroupFriendsFragment, the delete-result case dismisses the dialog through util, stores msg.obj as a RequestReturnBean in act.returnBean, and toasts getInfo(). The comment there even says the group list is not refetched. That is why the old entry lingers. The fragment already has getAllFriendsGroup(), which probably runs the normal fetch and fills the list through its own handler message. So the simplest fix is to call it from this case.

I'll call it only when getStatus() equals 1. On failure, refetching is pointless, and the toast already shows the server's reason. I'd rather refetch than remove the row from the adapter locally, because that keeps the server as the source of truth and reuses the existing loading path. The fetch probably shows its own progress dialog. Since the current one is dismissed before this point, the two shouldn't overlap, but that still needs a look. The comment should be updated to match. A test should check that a status-1 delete triggers exactly one list fetch, and that a failure triggers none.